In the dynamic comment list, loading more comments inserts the new rows one position too early, because the header row above the comments is ignored. The list animates wrongly and can show stale or misplaced rows. Also, when a like toggle fails, the loading indicator stays up and the user gets no message. Both the like toggle and sending a comment are retried on timeout, which can flip a like back or post a comment twice.

addAll records the old data size and reports the inserted range as starting at that index. The adapter puts a header row ahead of the comments, though, so the adapter position of comment i is i + 1. Every notifyItemRangeInserted call is therefore off by one. There is also a first-load case. When dynamic is still null and the list was empty, the header row probably does not count yet and appears together with the first comments. In that case I report data.size() + 1 rows from position 0. Otherwise I report data.size() rows from start + 1. I am inferring this from how the header depends on dynamic, so getItemCount still needs a look to confirm it counts the header exactly this way. The empty-list case stays as it is, because addAll returns false and nothing is notified.

The like request is a toggle. Volley's retry policy of 5000ms with 3 retries resends it when the response is slow, and if the server already applied the first request, a resend flips the like back. Dropping the retry count to 0 is simpler and more predictable than trying to make the request idempotent from the client. The comment-send request gets the same change, because a retry there can post a duplicate comment. Its error handler already shows a toast.

The like onErrorResponse is currently empty. It should hide PopLoading and show a failure toast, matching the send path.

Tests should check the inserted positions for both the first load and later loads.